Draw video ads from the gdt, tt and ks networks reach the host as empty placeholders. The host receives the right number of ads, but each one only knows which network it came from. It has no title, no app name, no unit id, no cpm, no waterfall position and no validity time, and it is not tied to the network's real ad object. The host therefore cannot render or play these ads, and reporting has none of the data it needs. Draw ads should reach the host as real ads that wrap the network's object and carry this per-ad data.

Today every platform loader tells its `Answer` only how many ads came back, through `loaded(int count)`. For draw video, the answer built by `Answer.draw` turns that count into `Collections.nCopies(count, ...)` of a lambda that returns nothing but the sdk name. Feed works the same way. Splash and reward ignore the count and hand over a single lambda. In none of these cases does the network's ad object survive past the loader's callback, which is the root of the problem: the answer can only pass on what it is given, and it is given an integer.

I'll change the hook to `loaded(List<?> ads)` so the real objects come through. For draw video, each loader wraps its network's objects itself: NativeUnifiedADData for gdt, TTDrawFeedAd or TTNativeExpressAd for tt, KsDrawAd for ks. Each becomes a `DrawVideoAdImpl` and is passed already wrapped. The draw answer then only casts each element to `UnionDrawVideoAd` and forwards the list. I could have had `Answer.draw` do the wrapping, but every network pulls different fields. Gdt takes the title and the app name from `getAppMiitInfo()`. Tt's self-rendered ads take the title, the video duration in milliseconds and the icon url. Tt express and ks have no title. Putting that in one place would need a type switch on network classes inside `Answer`.

What every network does share is the slot-level data, so `Answer` gets an `adInfo(index, title)` helper. It fills the id as the unit id plus "#" plus the index, the title, unit id, source sdk, cpm, `wf_sort` and `valid_time`. The loaders call it with `drawAds.size()` as the index, so ids run 0, 1, 2 in the order the network returned the ads. An empty list from a network gives an empty `onLoad`, the same as a count of zero does today. The cast in the draw answer means any loader that hands it something other than `UnionDrawVideoAd` fails at runtime, so every draw path has to wrap before it calls `loaded`. The non-draw answers keep their current behaviour. Feed uses `ads.size()` and still sends placeholders, and splash and reward ignore the list. So gdt feed and ks splash can now pass their raw lists straight through.

The other call sites of `loaded` need updating too: the gdt and ks listeners change here, and tt, plus any other platform loaders, probably need a look. Gdt's feed `onADLoaded` now receives `List<NativeUnifiedADData>` rather than strings, which I should check against the listener signature. Tt needs a Context from `AdUnionTool` for its draw load and branches on `express`. Gdt and ks pass `slot.getScene()` into `DrawVideoAdImpl`, while tt does not.

A test should load draw ads from a stubbed network and check three things. The host receives `DrawVideoAdImpl` instances in the order the network returned them. Their `AdInfo` carries `unitId#0`, `unitId#1` and so on, along with the slot's cpm, `wfSort`, `validTime` and the network's sdk as source. The network-specific fields are filled where available, such as the gdt app name when the MIIT info is present, and null where it is absent. Feed should still deliver the same count as before.